On devices whose system provides no fingerprint service, our fingerprint code crashes. For apps targeting Android O or later, the fingerprint manager lookup returns nothing there. Both the capability checks and starting fingerprint authentication then fail with a null dereference. Such a device should be treated as having no fingerprint hardware. The checks should answer false, and an authentication attempt should report a "hardware unavailable" error through the callback.

Today `FingerprintAuthenticationHandlerImpl` fetches `FingerprintManager` from `getSystemService(Context.FINGERPRINT_SERVICE)` and goes straight on to build a `CancellationSignal` and use the manager. `DeviceFingerprintInfoProviderImpl` does the same lookup. After the `USE_FINGERPRINT` permission check it calls `isHardwareDetected()` or `hasEnrolledFingerprints()` directly. When the service is absent the lookup yields null, and each of these paths throws. I want to handle null at the point of use rather than wrap the calls in try/catch. The provider methods simply become `mFingerprintManager != null && …`, which keeps the existing false-on-no-permission behaviour intact. In the handler, a null manager should call `onError` with `FINGERPRINT_ERROR_HW_UNAVAILABLE` as the code and a "Fingerprint hardware not available" message, then return before any signal is created.

Tests have to reproduce the real condition. That means setting `targetSdkVersion` to O and marking the fingerprint service unavailable in `ShadowServiceManager`. The authentication test needs a fresh configuration context, because the application context probably already cached the manager during setUp. It should pin the exact error string delivered to the callback. The provider test grants the permission first, so the null path itself is what yields false.